Null-tolerant equality checks across the app go through project-local wrappers: CommonUtils.areEqual in some files, RuntimeHelpers.areEqual in others, plus an oddly named o81.i in at least one place. The message item renderer uses CommonUtils.areEqual to match the "AskUserQuestion" tool name, read the "multiSelect" flag, find a later "user" message and match a row's key. This scattering makes equality semantics harder to read and trust. The goal is for every such comparison, starting with this renderer, to use the standard Kotlin runtime equality helper while behaving exactly as it does now.

In this renderer, CommonUtils.areEqual is used in four places. It checks whether a ToolUseEvent's name is exactly "AskUserQuestion". It compares the boolean read from the "multiSelect" scalar against Boolean.TRUE. It serves as the stop condition of the do/while loop that looks for a later MessageEvent whose role is "user". It also decides whether an event's key equals userKey. Every one of these has to tolerate nulls. The tool name or role may be absent, and booleanOrNull can return null. The behaviour I need to keep is a null-safe equals: true when both sides are null, false when only one is, otherwise the result of equals.

Kotlin already ships this as kotlin.jvm.internal.Intrinsics.areEqual, and the file already imports kotlin.Unit and kotlin.collections, so depending on the Kotlin runtime is nothing new. I prefer that to keeping CommonUtils or unifying on RuntimeHelpers. Having a helper of our own just adds another name for the same thing, and the other files mix CommonUtils, RuntimeHelpers and o81.i for the same purpose. Replacing the call sites one by one keeps each comparison readable and leaves its condition untouched. In particular, the negation in the loop condition and the false default for a missing multiSelect scalar both stay as they are.

The same swap has to happen wherever the wrappers appear. That includes the server click handler, the active-server label, the servers screen, the replay tracker's boot check, the conversation screen's "qwen" test, PromptData.equals, the task/todo extractor (where ArrayUtils.toSet also becomes ArraysKt.toSet) and the compose hash check. Whether CommonUtils or RuntimeHelpers can be deleted afterwards still needs a search for other callers. A test should pin down that only a tool named exactly "AskUserQuestion" is parsed. It should check that multiSelect is true only for a boolean true scalar and false when the scalar is missing, that awaiting clears once a later user message exists, and that null names and keys compare without throwing.